ProfileFieldHints cannot be serialized or parsed today: its message schema has no field names and an empty layout description, so none of its fields survive a round trip. It is also not usable through the ItemAccessor interface, and ItemListMessage2 holds a different item type. I want ProfileFieldHints to round-trip fully and to be the item type that ItemAccessor and ItemListMessage2 work with.

In BUILD_MESSAGE_INFO, ProfileFieldHints passes newMessageInfo an objects array of empty strings and an empty info string. The lite runtime maps fields by name through that array, so nothing is bound and encode and decode do nothing useful. I will fill in the real field names in declaration order: presenceBits, name_, enabled_, required_, editable_, fieldTypes_, priority_, altFieldTypes_, position_, hint_ and entries_. The FieldType verifiers and ProfileEntry.class stay where they are. The info string has to be a real descriptor that agrees with that order, the presence bits and the field types. I will also switch both the message and its Builder from ProfileFieldHintsOrBuilder to ItemAccessor. Whether the old interface is still used anywhere needs a look.

ItemAccessor currently types its enum-list getters against a nested Item.Type message that has no fields. I am retyping them to ProfileFieldHints.FieldType, renaming getIndex to getEntryCount, and dropping the nested class. I still need to check that ProfileFieldHints provides every ItemAccessor method with a matching signature. ItemListMessage2's items_, its accessors and its objects entry move from Item to ProfileFieldHints. A test should build a ProfileFieldHints with every field set, including both repeated enum lists and several entries, and serialize and parse it both on its own and inside ItemListMessage2. It should check that presence survives and that unrecognized enum values go through the verifier.